The incoming-call invite dialog keeps working after it closes. When the countdown reaches zero, the dialog closes but the countdown keeps ticking in the background, and the avatar pulse animation keeps running. Showing the dialog again can also pile the pulse setup onto itself. After a dismiss, nothing from the old dialog should still run, and re-showing it should pulse once, cleanly.

Today, on the tick where countdownTime reaches 0, the timer callback calls close() and listener?.onTimeOut(), then decrements, and it leaves the timer running. Later ticks only stop because countdownTime falls below zero and they return early, as the existing comment admits. So the timer is never stopped on timeout. I'll call cancelCountdown() right after onTimeOut() in that branch and update the comment to say no later tick runs. onDismiss only cancels the countdown when isCancelCountdown is set, and it never stops animationSet, so the infinite scale animators keep going after the dialog is gone.

I'll cancel animationSet in onDismiss, guarded by !isShowing so a dismiss callback that fires while the dialog is visible again does not kill the pulse. In the start-animation method, each call runs animationSet.play(animatorX).with(animatorY) on the same set, which probably adds duplicate children on re-show. I'll only wire the animators when childAnimations is empty, then start as before. A test should check three things: no timer callback runs after a timeout, the animation is not running after a dismiss, and the set keeps exactly two children after being shown twice.